The factory that builds the place picker presenter is typed against the short, opaque names j.b.c and n.a.a for its factory and provider types. The injection factories around it read the same way. That makes the class hard to read, and it does not line up with the standard dependency-injection types that other factories in the project refer to. I want this factory to declare itself in terms of the standard factory and provider types while building presenters exactly as before. Anyone wiring or reading the graph should see plainly what each dependency is.

Today PlacePickerPresenter_Factory implements c<PlacePickerPresenter> and holds four a<…> fields: viewProvider, activityProvider, serviceProvider and keyProvider. It takes the same four in its constructor and in the static create method. The imports pull these names from j.b and n.a. The class comment says each get() asks every provider again and makes a new presenter, so callers needing a shared instance must keep it themselves. Nothing in that behaviour needs to move. The problem is only the type names, which say nothing about what they are.

I'll replace c with dagger.internal.Factory and a with javax.inject.Provider. That touches the imports, the implements clause, the field types, the constructor signature and create. The field names, the parameter order and the get() body stay as they are. I could have only added aliases or comments. Using the real types is better, because then this factory matches the others being moved the same way, such as UdaAuthorizationPresenter_Factory and the place picker value and view factories. Whatever builds this factory must hand in Provider instances, so its callers, probably the component for this screen, still need a look. They need to confirm they pass matching types once the j.b/n.a names are gone elsewhere.

A test should check two things. create with four stub providers must return a factory whose get() calls each provider. Two get() calls must give distinct presenter instances. That pins the documented no-sharing behaviour across the type switch.